The lake inspection screen calls its libraries through short names that don't match their public APIs: RxPermissions, the AlertDialog builder, the CountdownView end listener and the dialog fragments' show call. It probably won't build. Its network requests also go through a base URL constant that differs from the one the sibling inspection and video monitor screens are moving to. I want the screen to build against the normal library APIs and behave exactly as before: same dialog titles, messages and button roles, same permission request, same countdown handling. Every request it makes should go to the same server as the other screens.

Today the screen chains calls like `new RxPermissions(this).c(...).b(...)`, `new AlertDialog.a_2(this).a(...).b(...).a(...).b().show()`, a `CountdownView.a_2` listener with an `a(CountdownView)` callback, and `.a(getSupportFragmentManager(), tag)` on the problem dialogs. Where these one-letter names come from is unclear. They don't match the documented methods of those libraries, so I expect compile errors. Even if the file compiled, anyone reading it would have to guess what `.b` means at each call. The requests are also built on `ApiUrls.baseUrl`, while the river inspection screen and the video monitor screen are being pointed at `ApiUrls.zhihuiServerAltUrl`. Leaving this screen on the old constant would split the app across two servers.

The fix is to spell out the real API at every call site. It is not to add wrappers or helper methods. The behaviour is already right, only the names are wrong, and a direct rename keeps the change mechanical and easy to review next to the sibling activities doing the same thing. So `c`/`b` on RxPermissions become `request`/`subscribe`. The countdown listener becomes `CountdownView.OnCountdownEndListener` with `onEnd`, and the fragment calls become `show(fragmentManager, tag)`.

The dialog chains need the most care, because one letter stands for different methods depending on arity. On the builder, `a(String)` is the title and `b(...)` with one argument is the message. `a(text, listener)` is the positive button, `b(text, listener)` is the negative button, and `b()` with no arguments is create. A trailing `c()` means show directly. I have to keep every button's role as it is. In the end-inspection dialog, "结束巡湖" stays the negative button and calls `endInspectWorkPlan`, and "继续巡湖" stays positive and only dismisses. In the back-press dialog, "继续巡湖" is positive and "退出" is negative and calls `finish()`. In `showEndConfirm`, "确定" is positive and leads to `reportLakeQuestion`, and "取消" is negative. In two dialogs the message is set before the title. That order doesn't matter, so I'll keep it rather than reshuffle.

For the URLs, I swap `ApiUrls.baseUrl` for `ApiUrls.zhihuiServerAltUrl` on every endpoint in this file. That covers the five-day check query, the remaining-time query, the work plan check, end, start and position update, and reporting to the sub-river captain. The action paths and parameters stay identical, as do timeouts like `connTimeOut(1000L * 30)`. I should grep the rest of the file for any remaining `baseUrl` use, so one request doesn't quietly stay on the old server. I also need to confirm `zhihuiServerAltUrl` exists in `ApiUrls` with the expected trailing slash. Other screens still on the old constant, or on `ApiUrls.url`, probably need the same treatment, and that needs a look across the project.

Behaviour to keep intact: only a permission denial triggers the explanation dialog. `countdownFinished` becomes true in the countdown end callback, or when the server reports the five minutes are already done. The upload loop keeps running after "继续巡湖". The comments that describe these points should stay where they are.

Testing should first check that the module compiles. On a device, it should confirm the permission prompt appears and a denial shows the explanation. It should also confirm the countdown end hides the view and sets the flag. Each dialog should show the same title, message and buttons, with the same actions as before. Intercepting requests should show every endpoint from this screen hitting the alternate server, with unchanged paths and parameters.